The lottery detail screen fails because its view bindings and click handler declare no view ids. Each `@BindView` and the `@OnClick` annotation are empty, so the fields can't be tied to layout views and the back, begin, detail and cards buttons don't respond. Every field and click target needs to point at its actual layout view, so the screen fills in and reacts to taps.

In `LotteryDetailActivity`, every `@BindView` field has an empty annotation: `textDesc`, `textBegin`, `imageLogo`, `editPan`, `relativeBegin`, `btnBack`, `mainTitle` and the rest. The `@OnClick` on `onViewClicked(View)` is empty too. ButterKnife needs an id to bind a field or a listener. As written, these probably don't compile, or they leave the fields unbound and no listener attached. The fix is to give each annotation the layout id that matches its field name: `R.id.text_desc`, `R.id.image_logo`, `R.id.main_title` and so on. `@OnClick` gets the array `R.id.relative_begin`, `R.id.btn_back`, `R.id.text_detail`, `R.id.buttonCards`. I'm using annotation ids instead of switching to manual `findViewById` calls because the class already uses ButterKnife and the presenter wiring depends on it.

The same empty-annotation problem shows up in several sibling activities, and they need the same treatment. I still need to confirm each id exists in this activity's layout, especially `text_detail` and `buttonCards`, which have no bound field here. The click list should also match the cases handled in the `switch` over `view.getId()`. A test should inflate the activity and check that each bound field is non-null. It should also check that tapping `btn_back` reaches `onViewClicked`.